Screens override `createPresenter()` with a return type of `b` from `com.telrirex.mvploader.a`. The name says nothing about what it is, so these overrides are hard to read and maintain. They should declare the presenter interface under a clear, descriptive type name.

Right now `HomeFragment.createPresenter()` returns `b`, imported from `com.telrirex.mvploader.a`, and just forwards `buildPresenter()`. The same pattern repeats across many fragments and activities extending `BasicFragment` or `BasicCompatAty`. The meaning of `b` is unclear from its name. The loader library exposes the presenter contract as `com.telrirex.mvploader.presenter.IPresenter`, so I'll point the import and the override's return type at that.

This is a rename only. The method bodies stay as they are, and `buildPresenter()` is still what gets returned. The change has to land together with the base classes' abstract `createPresenter()` signatures and every other override, or the overrides stop compiling. I'll also need to check that `buildPresenter()`, `tryLazyLoad()` and `newPresenter()` return something assignable to `IPresenter`. Null returns, as in `WantVisitAty` and `MineFragment`, still work. The real test is a clean compile, plus a check that each screen still wires up its presenter.